In the collapsible text view, once short text has put the view into the no-toggle state, later calling setText(CharSequence) with long text shows no expand/collapse toggle. The text stays fully expanded until someone calls the overload that takes a buffer type. Plain setText should also bring back collapsing and the toggle when the new text is long.

Right now setText(CharSequence, BufferType) sets textChanged and forces state to STATE_COLLAPSED. The single-argument setText(CharSequence) only sets textChanged and keeps whatever state was there. When the handler's dispatchMessage sees no more lines than maxLineCount, it sets STATE_NONE and lifts the max-line limit. After that, a click does nothing, and plain setText never leaves STATE_NONE. So long text set through the common overload stays unlimited and has no toggle.

I don't want to copy the other overload and always reset to collapsed. That would throw away an expanded state callers probably expect setText(CharSequence) to keep. Instead, only STATE_NONE is promoted to STATE_COLLAPSED. Expanded and collapsed stay as they are. If the new text is short, dispatchMessage sends it back to STATE_NONE anyway. The comments in both places that describe this behaviour need updating. A test should check that short text then long text through setText(CharSequence) shows the toggle collapsed, and that an expanded view stays expanded.